The canvas wrapper no longer builds against the current drawing classes. It still reads text settings, pen settings and the setting view through field and method names that appear to have been renamed. Its hover-listener override is also ambiguous about which listener types it means. Beyond the build, the memo needs canvas objects mirrored as SDK objects and reported to the object event listener. The wrapper has nowhere to keep that state, and no way to switch it on or off. The wrapper should compile against the current API and be ready for that object sync, which should be on by default.

The wrapper subclasses the canvas view and bridges it to the SDK-facing interface. Several places read `textSettings.fontName`: the font availability checks and both text-box creation paths. The colour and alpha packing in `getPenInfo` and the method after it reads `penSettings.penType`. `refreshCanvas` calls `super.refresh()`. The filling-colour copy goes through `view.engine` to find the owning `CanvasSession`. These all look like stale names. Elsewhere the text-box record already calls the font `fontFamily`, and the pen info record uses `penType` for what used to be `type`. So the settings classes have probably moved on too. I will use `fontFamily` for the text settings, `selectedIndex` for the pen settings and `settingHost` on the setting view, and I will confirm each name against those classes before building.

For `refreshCanvas` I switch to `super.invalidate()`. That is the standard view redraw, so it does not depend on a canvas-specific method whose existence I would have to check. The override still only asks for a repaint, which is all the interface method promises. `setHoverListeners` names `HoverListener` and `PassiveHoverListener` without qualification. Some other import or nested type probably shares those simple names, so I qualify them with the `hover` package to pin the signature to the interface it overrides. The body still hands one listener to `setOnHoverListener` and the passive one to `super.setOnSelectedTextViewHoverListener`.

For the object sync I need state on the wrapper. I add an `SObjectManager`, created eagerly so later code never meets null, and an `objectSyncEnabled` flag defaulting to true. The manager already covers the life cycle the sync needs. Objects get sequential ids, can be looked up, and are marked or unmarked as shown, so an undone object keeps its id instead of being dropped. `SObjectUtil` then handles converting a `DrawingObject`, and its style and alignment values. I also need a canvas `ObjectListener` that can get back to the wrapper. I make it a small static nested class holding a final reference to the wrapper, not an anonymous inner class. That way it can be created and checked on its own, and the link back is explicit. For now it implements no callbacks. The methods that create, update and mark `SObject`s belong with the listener wiring, which is more than the wrapper needs just to compile.

A few edge cases need care. While `objectSyncEnabled` is false, nothing should be added to the manager and nothing should reach `objectEventListener`. This flag sits next to the existing `objectEventsEnabled`, and how the two combine still needs a decision where the listener is wired. In `getPenInfo` the field read goes straight into a variable named `color`, now taken from `selectedIndex`. The alpha-packing comment describes a colour value there, so that line deserves its own look apart from this rename.

Other changes go with this one. The text-box record gains a constructor without a layer id that defaults to the text layer, so the wrapper's text-box creation can stay as it is. The hover icon canvas moves to `info.penType`. Any caller of the old font or pen names elsewhere has to follow. `FillableObject` gives bucket fills a stroke-shaped record with the image path, for the sync to report later.

Tests should cover a few things. The wrapper builds and starts with `objectSyncEnabled` true and a non-null `sObjectManager`. A `ListenerAdapter` holds the wrapper it was given. The font availability check and new text boxes receive the family name from the text settings. Pen info still packs the low 24 bits together with the alpha in the top byte. `refreshCanvas` triggers a redraw, and setting the filling colour updates the brush settings of the canvas reached through `settingHost`.